The record base class's JSON read and write methods are typed against short, unclear names for the context, reader, writer, token kind and syntax error, and its error-code import points somewhere unclear. That makes the code hard to read, and it does not line up with the Gson and protobuf-lite message classes now arriving in the project. I want these methods expressed in terms of the real Gson types and the project's serialization helpers, with the category typed as the gRPC status code. The JSON format, the field ids and the null and boolean handling must stay exactly as they are.

Right now `readField` takes a context of type `hx.e_2` and a reader of type `ie.a_2`. It compares `peek()` against `ie.b_2.NULL` and `ie.b_2.BOOLEAN`, and it wraps a `NumberFormatException` from `nextInt()` in `hx.t_2`. `writeFields` takes `ie.c_2` and `od.d_2`, and gets the category adapter from `od.a_2.a(...)` for `ErrorCode.Code`, where `ErrorCode` is imported from `app.error`. The method shapes match Gson's reader and writer: `peek`, `nextInt`, `nextNull`, `nextString`, `nextBoolean`, `value`. So these opaque names stand for the Gson classes, and the category is a status-code enum.

The problem is readability and fit. Nobody reading this class can tell what type they are dealing with. The new message classes extend `app.serialization.JsonMessageLite`, so the serialization layer now has real names. I'll use `com.google.gson.Gson`, `stream.JsonReader`, `stream.JsonWriter`, `stream.JsonToken` and `JsonSyntaxException` directly. The field-name writer and the adapter lookup become `app.serialization.FieldNameWriter` and `app.serialization.TypeAdapters`. Their method is still called `a`. That name is unclear, but renaming it is a wider change than this one, so I'll leave it.

For the category, I'll import `io.grpc.Status as ErrorCode` instead of rewriting the call site to `Status.Code`. The alias keeps `ErrorCode.Code::class.java` and anything else in the file that says `ErrorCode` unchanged, so the edit stays small. A plain import with renamed references would also work, but it would touch more lines for no change in behaviour. I'll use fully qualified names in the method signatures rather than imports. That keeps these lines consistent with how the new Java classes refer to protobuf types.

The behaviour must not move. `hasValue` is still peeked once before dispatch, and every branch still consumes exactly one value, `nextNull` included. The null-versus-previous-value rule for `sequence` is preserved. A boolean token for title (2047), label (1039) or status (725) is still stored as its text, so true becomes "true". A malformed number still surfaces as the syntax exception wrapping the `NumberFormatException`; Gson's `JsonSyntaxException(Throwable)` constructor covers that. The write ids must still match the read ids. Every caller that passes the old context, reader or writer types needs a look, and so does any subclass that overrides or forwards these methods. I also need to confirm that `FieldNameWriter` and `TypeAdapters` exist with the expected `a` signatures.

A test should pin the round trip: write a record, then read it back field by field by id. It should check that an explicit null for each string field and for `sequence` keeps the reader in step for the next field. It should check that a boolean JSON token for title, label or status is read as "true" or "false", and that a non-numeric sequence throws `JsonSyntaxException` with a `NumberFormatException` cause. Finally, a category such as a `Status.Code` value should serialize through the adapter under id 860 and come back as the same value.